Step three of the order release page (GenPagesOrderPagesReleaseStepThree) fails during setup. Several small local helpers are written as anonymous functions and then force-cast to Kotlin reflective function types before being handed to the pickers, address recognition, common-word, sub-contact, cargo-reach and logistics handlers. These casts can fail at runtime, so the page cannot be relied on to open. The page should set up cleanly and every one of those handlers should behave exactly as it does now: same formatting, lookups, fallbacks and popup closing. No handler signatures elsewhere should change.

Inside setup, the page builds several helpers as anonymous functions stored in vals: formatPhoneAreaCodeDisplay, findAreaItemByLabel, getCommonWordContent, closeSubContactPopup, selectCargoReachValue, syncStepThreeValidateFieldMessage and findLogisticsCompanyItem. Each one goes to a handler or builder with a cast such as `as KFunction<String>`, `as KFunction1<Any?, Unit>` or `as KFunction2<String, Any?, Unit>`. Those handler classes, including BuildCountryCodeColumnsRef, IsRecognizedAreaAllowed, SyncRecognizedServiceAddressHandler, AppendCommonWordRef, SubmitSubContactPopupHandler and SubmitLogisticsCompanyNameHandler, probably declare KFunction parameters. That would explain why the casts were written in the first place.

The casts are the problem. An anonymous function value has an ordinary Function type. On the JVM it is not guaranteed to implement KFunction, so an unchecked cast to KFunction can throw ClassCastException as soon as setup reaches it. Some of these sit inside computed blocks, so they fail on evaluation. Others run directly in setup, where the page fails before it renders. A callable reference is a real KFunction, so the fix is to hand over references rather than cast lambdas.

The surrounding code already gets KFunctions another way: it passes bound references to invoke, such as resolveAreaListForValue::invoke and applyFirstRegionForCity::invoke. I could keep the vals and write formatPhoneAreaCodeDisplay::invoke and so on. But these helpers are plain local logic with no state of their own, so I will turn each into a local `fun` and pass `::name`. That removes every cast, keeps the compiler checking arity and parameter types against what each handler expects, and reads more directly. Changing the handler signatures to take plain Function types would touch other files for no gain, so I leave them alone.

The behaviour must stay identical. Local functions capture the same surrounding references the lambdas did: subContactPopupVisible, logisticsCompanyList, selectCargoReach and syncStepThreeValidateField. The bodies stay the same. Area codes still format as phoneAreaCode, a space, then countryName. A missing area label still yields an empty UTSJSONObject. An unknown logistics company still falls back to an object holding only the name. The cargo-reach value is still true only for "1" or true, and a null error message still becomes an empty string. The computed blocks take a fresh reference on each evaluation, which is harmless.

There is one knock-on. closeSubContactPopup is also used as a value in the props map passed to the template, under "onCloseSubContact". Once it is a local function, its bare name is no longer an expression, so that entry has to become ::closeSubContactPopup. I also need to check the rest of setup for any other place that uses one of these names as a value, since the compiler would reject it. The KFunction imports may become unused, but other code in the file may still rely on them, so I will only drop them if nothing else does.

A test should mount the step-three page and confirm setup completes without an exception. It should then exercise each path: the area-code picker columns render the "code name" labels; address recognition with an unmatched province or city reaches the empty-object branch; appending a common word inserts its content; closing and submitting the sub-contact popup sets subContactPopupVisible to false; a cargo-reach change with "1" selects and with "0" deselects; confirming a logistics mode with a null error clears the field message; and submitting an unknown logistics company name produces the name-only fallback.